The helpers in core tools extensions are Java-style getters, such as getMarkStatus() and getRetailLiteModeSymbol(), so Kotlin callers read them as function calls. The same goes for setMarkStatus on MarkStatusView. We want idiomatic property access across the feature modules so the code reads consistently and calls to these accessors cannot drift apart.

In this mapper, the code that builds MarkingItem for each mark calls mark.getMarkStatus(), imported from ru.melnenia.core.tools.extentions. The extension is moving to an extension property, markStatus, in that package. Once it does, the old import stops resolving and the call has to become mark.markStatus. I use the property directly and do not keep a deprecated getter alongside it, because every caller across the modules is being updated together and a duplicate would just keep the old style alive.

Other things change with it. The call sites on DealPosition in the withoutcode mapper and binding adapter switch to the property, and uses of getRetailLiteModeSymbol become the retailLiteModeSymbol property. MarkStatusView callers go from setMarkStatus to assigning markStatus. Behaviour should stay the same, so null positions still hide the view. A test should check that the marking items this mapper produces carry the same status and quantity as before.